The login screen no longer builds. It calls the alert dialog, the progress dialog, the shared error-display helper and the login API call with named arguments that do not match what those declarations accept. Until this is fixed the app cannot be compiled or shipped. The login screen should build again and behave exactly as before. Every warning, permission notice and error message should appear with the same text and title. Failures during an auto-login started from intent extras should still close out as they do now. The user token and the messaging token must each still reach the server in the right field.

Right now the login screen calls the dialog and network helpers with named arguments: `activity`, `message` and `ok` for `CustomAlertDialog`, `activity` for `ProgressAlertDialog`, `activity` and `ok` for `UI.showErrors`, and `nombreUsuario`, `userToken` and `token` for the `login` request. Those names no longer match the parameters the declarations expose, so every one of these call sites fails to resolve. Kotlin matches named arguments by parameter name, not by position, so even where the types line up the call is rejected. I want to keep the calls named rather than switch them to positional ones. Most of them pass several strings next to each other, and named arguments are the only thing stopping a title and a message from being swapped without anyone noticing.

For the dialogs the mapping is mechanical. `activity` becomes `context`, the message text goes to `textOrHint`, and the old `ok` flag becomes `exit`. The progress dialog is the odd one out: its constructor parameter is `ctxt`, not `context`. That name is unusual, but it is what the declaration uses, so I match it rather than guess. `UI.showErrors` takes `context`, `response` and `exit` in the same way. I keep `response` as it is, since that name has not changed.

The `exit` flag is where I need to be careful about meaning, not just spelling. Today `ok = autoLogin` means that when the login was started from extras, a failure dialog ends the flow instead of leaving the user sitting on the form. The permission-denied dialog passes `ok = true` unconditionally. I carry both values across unchanged: `exit = autoLogin` on the null-login, bad-code and error-response paths, and `exit = true` on the permission dialog. The dialogs for empty username, empty password and connection failure pass no flag today, so they keep relying on the default. I also update the KDoc on `autoLogin`, because it describes the flag by name and would otherwise point readers at a parameter that no longer exists.

The login request is the riskiest part, because the renamed parameters overlap with the old names. The username now goes to `login`. The value that used to be `userToken` now goes to a parameter called `token`. The Firebase Cloud Messaging token, held in the local `token`, now goes to `terminal_code`. The trap is writing `token = token`. That compiles fine and would send the FCM token as the user token. So I map by meaning: `token = userToken` and `terminal_code = token`, and I keep the comment noting that the latter is the messaging token. It is probably worth checking the API interface's field annotations to confirm that those parameters serialise to the keys the server expects.

Other screens and fragments use these same helpers too. They need no changes here; the main screen, for one, passes its progress dialog argument by position (`ProgressAlertDialog(this)`), so the rename does not break it. The surrounding flow in this activity stays the same: the progress dialog is created just before the request, the Rx chain observes on the main thread and subscribes on io, and the button text resets on connection failure.

For tests, compiling is most of the proof. Beyond that, a test should pin down that the login request carries the username, password, user token and messaging token in their intended fields. A test that swaps the two tokens should fail. On the UI side, it is worth checking that a failed auto-login produces a dialog that exits, while a failed manual login leaves the form open.